The Gson adapter sets used by our Gson providers are grouped under meaningless names (primary, secondary, tertiary), so no one can tell which set holds what, or why the plain instance leaves one out. The groups should be named for what they contain, with the behaviour of each instance unchanged.

Right now dateTimeGson registers the primary, secondary and tertiary adapter sets from GsonAdapters and then adds a DateTimeJsonDeserializer. plainGson registers only primary and secondary. Nothing in those names says that the third set holds the app's model mappings, such as EntryCodeSchedule, Credential factories, Bridge and AlarmDevice. That is exactly what the plain instance means to skip. I'm moving the sets into GsonTypeAdapters as registerCore (Uri, SDK credential type), registerExtras (the events wrapper factory) and registerSpecial (model mappings). None of them registers DateTime, so the explicit DateTime deserializer stays in dateTimeGson. A comment that only explained the old names would still leave every call site unclear, so I'm renaming instead.

The mapping has to be one-to-one. Primary becomes core, secondary becomes extras, tertiary becomes special, so that plainGson keeps exactly its current two sets. GsonProvider2 probably calls the old functions too and needs the same switch. Whether GsonAdapters can then be deleted still needs a look. A test should show two things. plainGson leaves a model type such as Bridge to default reflection. dateTimeGson uses the custom deserializers and still parses DateTime.